The step runner that drives the app under Robolectric can tap, type, go back, wait and take screenshots. It cannot answer a permission prompt, so any flow that asks for storage or similar access stalls there. Users should be able to write "allow" or "deny" as a step.

Today RunApp reads each step, splits it into words and switches on the first word. Only "tap", "type", "back", "wait" and "shot" are handled. When a screen asks for a permission, whether a runtime permission or the all-files access system page, a script has no way to answer, so the run goes no further. Phone is gaining answerPermissions(boolean), which grants or denies the last request of the top screen, or switches the all-files page on or leaves it as it is and returns to the caller. So this side only needs "allow" and "deny" to fall through to one case that passes words[0].equals("allow").

Neither word takes an argument, and if nothing is pending, Phone just returns, so a stray step does no harm. I also update the class comment that lists the steps, noting that allow and deny answer the permission that was asked for. A test should cover a script that reaches the prompt, answers "allow", and then continues on the next screen.